On the settings screen, tapping "login password management" or "trade password" does nothing until the about info has finished loading. That data has nothing to do with either password page, so on a slow or failed request these entries look broken. Both taps should always open their pages. The common list and trade state requests on this screen should also show the same loading indicator that other screens now use.

Today `onPwdManageClick` and `onTradePwdClick` each record the `Friday.onEvent` analytics event. They then call `Routers.open` only when `aboutInfo.get() != null`. Neither route uses `aboutInfo`. The update page takes no parameters, and the payPwd route only formats `payPwdType` into its query. The guard makes taps do nothing while the about request is pending or after it fails. I am dropping the condition and opening the route every time. I considered keeping a guard tied to the trade state instead. Whether `payPwdType` has a usable default before `loadTradeState` returns still needs a look. If it doesn't, that is a separate fix and should not be hidden behind an unrelated null check.

The other part is the loading helper. `loadCommonList` and `loadTradeState` call `NetworkUtil.prepareCall` before `enqueue`. Other controllers are moving from `bindLoading` to `NetworkUtil.showCutscenes`, so I am switching these two calls to match. Whether `prepareCall` behaves the same or drops the indicator, and whether any callers of it remain, still needs a look. Tests should check that both clicks open their routes while `aboutInfo` is still null. The analytics event should still fire first. The trade password route should carry the current `payPwdType`, and both requests should show and dismiss the loading indicator on success and on error.